Several local variables and parameters across the app do not follow Java naming conventions. In the login presenter, for example, there are snake_case locals such as account_name and account_password, an `m`-prefixed parameter, and a capitalised `ResId`. These names are inconsistent and misleading, because the `m` prefix suggests a field. They should be renamed to plain camelCase without changing any behaviour.

In LoginActivityPresenter.login(), the values from getView().getAccountName() and getAccountPassword() go into the locals account_name and account_password. These are then checked with TextUtils.isEmpty and accumulated under the "username" and "password" keys. The view interface declares showLoginOk(Account mAccount) and getViewString(int ResId). I'll rename them to accountName, accountPassword, account and resId. That gives camelCase throughout and keeps the `m` prefix for real fields only.

This is only a rename. The JSON keys, the toast strings and the empty checks all stay the same. Parameter names in an interface don't bind implementers. Still, LoginActivity implements showLoginOk and getViewString, so I'll rename them there too, along with the uses of mAccount in its switch and in saveAccountData, to keep things consistent. The same cleanup applies elsewhere: mDeviceDid in MqttReceiveService.queryData, mLayoutManager and zzino_* locals in ControlDeviceActivity, s/s2 in the CommandBean constructor, mCurrentDid in BindingDevicePresenter, and toJson11 in SendWIFIDataActivityPresenter. In each place I need to check that every use inside the method body is renamed. The new name must not shadow a field or clash with another local. For example, recyclerView must not clash with the mRecyclerView field, and deviceDid in an anonymous timer must still be final. No new tests are needed. The existing login flow should behave exactly as before, and a successful compile is the main check.